The LeMe short-video feed only shows videos, and it is reached from a bottom-navigation tab labelled "Videos". We want an ad page to appear in the feed after the third video, so the feed can earn money without breaking the flow. We also want the tab renamed "LeMe" to match the product name users already know.

Right now the feed adapter holds only the video rows. The plain feed test expects four items, and the deep-linked feed expects five because the pinned video sits on top. The change itself is adapter work: one ad page after the third video. The counts in the LeMe feed test have to move with it, to five and six. I'll write a comment next to each count so the extra item is not mistaken for a stray video.

Everything else these tests check should stay as it is. Row 0 is still the first video, which has the right description and user name, and the current player still plays the expected URL. Only the count changes, because the ad comes after the third video and never takes row 0.

In the pinned case, I'm assuming the ad still follows the third feed video and not the third row overall. The count alone can't tell those apart, so a test that looks at the actual position of the ad would help.

The shell test has to expect "LeMe" as the bottom-navigation label in place of "Videos".